Layout code across the onboarding and wizard screens places child views in several different ways. Some files call `positionInParent(view) { … }`, others `positionAndSize(view)`, `position(view)`, `view.layout { … }` or `(+view) { … }`. All of them do the same job. Because the spellings differ, layouts are harder to read, review and copy between screens. We want one consistent way to place a view inside a layout or scrollable. The placement results must not change.

In this screen, the scrollable stacks `title`, `image`, `content` and `bullets` with `positionInParent`. Only the title gets an absolute top. Each later view uses `top +=` plus a margin, and some also set `hmargin`. The root layout fills the parent with the scroller and pins the button to `bottom = ymax!! - ClearTheme.paddingBelowMainButton`. Sibling files do the same job with `positionAndSize`, `position`, `.layout` and the unary-plus invoke form. The cause is inconsistent naming, not a behavioural bug. I am converging on a receiver-style `view.at { … }` because it reads like the `.layout` form some files already use, and it is short. Keeping `positionInParent` everywhere would keep a longer name, and the `(+view)` form is cryptic.

The block bodies stay exactly the same. That includes the `maxBottom += ClearTheme.bottomPaddingToBeAboveButton` padding and the `ymax!!` that throws when it is unset. So the relative `top +=` chaining must behave the same under `at` as under the old calls. The other screens switch at the same time, and the old entry points probably need a look to see whether they are deprecated or removed. A test, or a screenshot comparison, should pin the resulting frames of each view and confirm they match the old placement.